The screen-state types that MultiplexFunction works with, and that its tests build, have short names that say nothing, such as a5.c_2, B5.t_2, V5.e_2, S6.s_2, d5.X_2 and the s7 family. Their fields are single letters too (l, o, q). Reading the callback cases or their tests means guessing which class is the async screen state, which is the pending result, and which field holds the text. The wanted outcome is that these types and the fields the callback touches have descriptive names, with behaviour unchanged, so the code and tests can be read and reviewed.

MultiplexFunction is a two-argument callback that picks its behaviour from a case index. Several cases handle screen-state values whose type names tell a reader nothing. Case 1 takes a B5.t_2 state and a V5.e_2 async value, reads the captured P5.I0_2's `m`, and copies the text into the state only when the request succeeded. Case 5 writes the text into an S6.s_2 held in a flow owned by S6.n_2. Case 9 posts a d5.X_2 event to a d5.B0_2 view model. Case -1 resolves an s7.b_2 pending result inside an s7.g_2 through a lookup held by s7.y_2. The text itself is an a5.c_2, which also sets the type of the local `resolvedText`. Nothing is broken, but nobody can tell what `done.l`, `done.o` or `resolved.o.q` mean without opening every class.

I will move these types into one package, screenstates, and give each a name for its role. The text becomes ScreenText. The async pieces become AsyncScreenState, AsyncRequest and SucceededRequest, with SucceededRequest probably a kind of AsyncRequest, since it goes in as the second argument. The rest become ScreenArgs, ScreenState, ScreenViewModel, EventViewModel, TextChanged, PendingState, PendingResult, ResultIdentifier and TextResolver. I considered leaving the classes where they are and only adding comments. But the casts and imports in MultiplexFunction would still use the short names, so the real confusion would stay. Grouping them also lets the import block in MultiplexFunction be sorted by package, without stray single-class imports mixed in.

For fields I will rename only the ones whose meaning I can be sure of from how the callback uses them. That is the text slot and the request slot of the async state, the text slot of ScreenState, the nested pending result of PendingState, and the identifier and text of PendingResult. Fields such as `n`, `m` and `s` keep their names. I do not yet know what they hold, and a guessed name would mislead more than a letter does.

The edge cases have to keep working exactly as before. In case 1, a plain AsyncRequest must yield a state whose text is null, and only a success keeps the captured text, with `n` kept and the request stored. In case 5 the flow update retries: if the first read of the value races with another writer, the update must apply to the newer state. The existing test expects three reads and the "other" state carrying the text. In case -1 a `false` flag returns the same state object, and a PendingState with no pending result comes back unchanged.

Beyond MultiplexFunction, every other class that builds or reads these types needs updating, along with its imports and casts. Producers of the events and the view models probably need a look too. Serialization or reflection that depends on class names, if any, still needs checking.

The test should pin down behaviour through the new names only. Case 1 keeps the text on success and clears it while loading. Case 5 lands the text in the latest flow state, with the read count unchanged. Case 9 emits a single TextChanged carrying the text and the flag. Case -1 fills the pending text from the resolver's map while keeping the identifier, `m` and `s`, and returns the same object for the no-op inputs.